When an object is exported to XML and imported again, its dynamic localizations are lost. A list whose option labels were translated per language (for example "red" shown as "rouge" in French, or "green" shown as "Green" in English) comes back with none of those labels after a round trip. This breaks moving definitions between environments, because every translated label has to be entered again by hand. Exported elements should carry each object's localized texts for every language, and import should restore them so the copy shows the same labels as the original.

Today the base domain's exportXMLAttributes and importXMLAttributes have empty bodies, so subclasses write only their own attributes and nothing localized leaves the object. The texts sit in the DynamicLocalizationsWrapper, which keeps one map per language but cannot list which languages it holds. I'm giving it a getLanguages method that returns the key set of its per-language map. Then the base class can loop over every language, and over each DynamicLocalization in getDynamicLocalizations(language), and write one child element per text.

I'm handling this once in the base class rather than in each subclass such as List. That way every exported type gets it, provided the overrides still call the superclass method, which I still need to check. Each child element carries key, subName, subKey and language as attributes, with the value as text content. Entries whose value is null are skipped. Missing subName and subKey are written as empty strings, because an XML attribute cannot be null, and turned back into null on import so the restored entries have the same null sub-parts as the original. On import I walk the direct children only and call setDynamicLocalizationFromKey, so any nested elements that belong to subclasses are left alone.

The test has to prove a real round trip, not just a reused DOM. I'm serializing the element to bytes and parsing it back, then loading the copy again through its protocol URI. After that, getValueLabels for "en" and "fr" must match the original. I'm adding an English label on "green" so that both languages are covered.